The wiki path serializer is still tied to the old path model. It casts incoming values to it, borrows its child serializers, builds it when decoding, and reports its serial name. The wiki moments path model now lives under a new name. Handing that model to this serializer would probably fail at the cast, and the descriptor would advertise the wrong type. I want the serializer to encode and decode the renamed path model, under a serial name that matches it, so wiki moments keep working. The field layout, id required and signs optional, must stay the same.

Today `WikiPathSerializer` works only with `Path`. `serialize` casts the value to `Path` and takes the signs serializer from `Path.childSerializers`. `childSerializers()` picks index 1 of that same array. `deserialize` ends by calling `new Path(mask, id, signs)`. The descriptor is named "com.rentaza.nativeapp.ui.model.WikiMoments.Path". The model this serializer belongs to now has a different name, so every one of these references points at the wrong class. Changing only some of them would leave a cast or constructor that fails at runtime, so all of them move to `Path2` together.

The descriptor name is the real choice. I could keep the old string for continuity. But that name only matters where the serial name is written out, for example as a polymorphic class discriminator, and a descriptor that disagrees with its class is confusing. So I am renaming it to "...WikiMoments.Path2". I still need to check whether anything stores or compares that discriminator, because such data would stop matching.

The element layout stays exactly as it is. "id" stays required at index 0, "signs" stays optional at index 1, and the array order in `childSerializers()` still matches those indices. The mask logic stays too: bit 1 marks id and bit 2 marks signs, so input carrying only id gives mask 1 and leaves signs at its default. I also need to confirm two things elsewhere. First, that `Path2` has a `childSerializers` array whose index 1 is the signs list serializer. Second, that its mask-taking constructor handles the missing-signs default.

Tests should pin down these behaviours. A full round trip of id plus signs should return an equal object. Decoding input that has only id should give the default signs. Decoding input without id should fail. The descriptor's serial name should equal the new string.